The group-notice detail screen still finds its content view and wires its confirm button by hand with findViewById and an anonymous click listener. The other screens in the app are moving to ButterKnife view binding, and this one should match them, so the activity stays consistent and easier to maintain. What the user sees and does must not change.

Right now, after setting up the back button and the "群公告" title, the activity looks up R.id.content as a local TextView and fills it with the "content" intent extra. It then attaches an anonymous View.OnClickListener to R.id.confirm that calls the private confirm() method, which reads groupId and notifyId from the intent and posts the request. Sibling screens such as GuaranteeOrderCancelActivity, SingleInputActivity and HelpListActivity are getting the same conversion. I'll follow their pattern: a @BindView field for content, plus a public @OnClick(R.id.confirm) method named onViewClicked that keeps the body of the old confirm(). That lets me drop the View import and the listener boilerplate.

The key assumption is that BaseActivity calls ButterKnife.bind once the layout is set and before the init code that uses content runs. Otherwise content is null and the first setText crashes. That probably holds, but I still need to check it in BaseActivity. The click handler has to be non-private so the generated binding can call it. A test should open the screen with a content extra, check that the text appears, and check that tapping confirm still sends the request with the correct groupId and notifyId.